Today the series bean for a live room carries three unrelated goods lists (data, goodsfLists, lists) and no paging flag, so it cannot describe what the server returns for a room's episodes: one page of series items plus a marker that says whether more pages follow. The home screen lists need the episodes page to work like the other paged home lists, numbered consecutively and loadable page by page, so the episode list of a room can be shown and scrolled through. It should also be serializable so it can be passed around.

Right now DetailSeriesData holds three List<DetailGoodsListItem> fields, data, goodsfLists and lists, with getters, setters and a toString over all three. It has no paging field and implements nothing, so the shared home-list loading cannot treat it as a page. Its element type is the goods item, but what a room's series endpoint really returns is episodes. The new LivePlanTabItem already holds List<DetailSeriesItem>, which fits that reading. The sibling beans DetailContentData and HomeCategorysF are being reshaped as well. Each becomes one page that is Serializable, implements HomeListRequest, and carries a hasnextpage int.

I reshape DetailSeriesData the same way. It gets a single lists field of DetailSeriesItem plus hasnextpage, and it implements HomeListRequest<DetailSeriesItem>. getListCustom returns lists and getHasnextpageCustom returns hasnextpage. getDataType returns "DetailSeriesData". addPosition numbers items from start upward and does nothing when lists is null, because the server may leave the list out. I drop data and goodsfLists and don't keep them as deprecated fields. Keeping three lists would leave unclear which one the interface should expose. The goods for a room now go through DetailGoodsSonData with DetailGoodsSonItem, so the goods meaning has a home elsewhere. toString prints lists and hasnextpage.

Anything that still calls getData or getGoodsfLists on this class, or expects DetailGoodsListItem from getLists, will stop compiling, and those call sites need a look. DetailSeriesItem must offer setPosition for addPosition to work; I should check that. A test should check three things. addPosition(start) sets positions start, start+1, and so on in order. A null lists causes no exception. getHasnextpageCustom and getListCustom mirror the fields. It should also check that a JSON payload with lists and hasnextpage deserializes into this shape.